When a universal link redirects, the recorded redirect URLs are stored exactly as the Location header gives them. Relative locations therefore stay unresolved, and a redirect that points back to an already-visited URL keeps the loop going indefinitely. Redirect chains should be recorded as absolute URLs and should stop when they cycle. Response bodies should also be released once each hop is handled.

Right now a redirect status with a Location header adds the raw header value to redirectionURLs and sets unresolvedRedirect = true, so the loop continues. A relative Location such as "/next" gets stored as-is, which is probably also what the next request uses, and that can't work. A server that bounces between two URLs never ends the loop. The response also isn't closed after each iteration, which probably leaks connections.

I'll resolve the header against response.request.url, falling back to the raw value if resolve returns null. Before adding the entry, I'll check whether that resolved URL is already in redirectionURLs. I still record the repeated hop, since the log should show where the cycle closes, but unresolvedRedirect gets set to !seen so the loop stops there. I'll call response.close() after the when block. A test should cover a relative Location being stored as an absolute URL, an A→B→A chain stopping with three entries, and a missing Location still adding nothing.